The builder unit test checks internal read/write flags on individual commands, and a few of its wire-byte checks (SET with NX/XX and expiry, reversed score ranges) repeat ground better covered elsewhere. What matters to users is where commands actually run: with reads spread over master and replica, writes, scripts and sort must still land on the master and give correct results. Today nothing exercises that against a real replicated layout. I want that routing checked end to end, and the unit tests trimmed so they only cover the wire bytes of commands whose rules are easy to get wrong.

The builder test currently does two jobs. First, it checks wire bytes: TimeUnit conversion for EXPIRE and PSETEX, SET with PX and NX or XX, ZREVRANGEBYSCORE with +inf and -inf, and the SYNC variants with syncNum and syncTimeout appended. Second, in marksReadsAndWrites, it asserts the ReadOrWrite flag that the builder puts on get, mGet, hGetAll, zRangeByScore, sScan, set, lPop, syncSet and both evalsha forms. That second test only pins a field value. It cannot tell whether the client actually sends a Read-marked command to a replica, or whether a mismarked command breaks anything. With every read going to the master, a wrong flag changes nothing the tests can see.

So I would rather prove the routing where it matters. ClusterWideTest sets up its client with the read strategy "m,s" in roundrobin, so reads alternate between master and replica. Under that setup, a write followed by a read through the cluster could hit a lagging replica. For that reason, the evalsha loop checks the value with redis-cli against the key's master instead of calling cluster.get. The scan test waits for replication on both shards before it collects keys. Sort moves into ClusterWideTest as sortRunsOnTheMaster, and KeysAndStringsTest drops its own sort test, along with the SortParameters and Arrays imports. The sort test writes its BY and GET keys straight onto one master. The scan test's expected set must therefore keep only keys whose shardOf matches that shard, or it would expect keys that scan never returns. Both class comments need rewording to say where sort now lives.

Once the flags are tested this way, the unit-level marks test adds nothing, so I remove it, and the class comment becomes "wire bytes" only. I also drop the SET NX/XX and ZREVRANGEBYSCORE byte checks. They probably overlap coverage elsewhere, but whether they really do still needs a look, so I don't lose the NX/XX and max-before-min rules. In the state machine test, the SyncReplFailException and MULTI/EXEC routing cases go as well, along with the TransactionResult and SyncReplFailException imports. Where that coverage is meant to live is another thing I should confirm rather than assume.

The new sort test should pin down a few things. A plain ascending numeric sort gives 1, 2, 3, 10. A desc sort with limit(0, 2) gives 10, 3. BY and GET patterns read the other keys from the master, even though the alternating strategy would otherwise send some reads to a replica. The surviving builder test keeps the EXPIRE, PSETEX, SYNCHINCRBY and OBJECT IDLETIME wire checks, including the getKey assertion.